The option click handler still reaches the host activity and its fragment manager through cryptic names (e0_2, s.c(), v0_2, N()). Sibling code already uses the standard FragmentActivity and FragmentManager APIs. The handler should use the same readable APIs so it is consistent with that code and easier to maintain. Click behaviour must not change: option 1 shows the info dialog, and the back-stack option pops a fragment.

In option 1 the handler casts the context to androidx.fragment.app.e0_2 and shows the dialog through s.c(). A later branch checks context2 with instanceof e0_2, takes a v0_2 from hostActivity.s.c() and calls N() on it. These names are unclear. Elsewhere the code already casts to FragmentActivity and calls getSupportFragmentManager(), so they probably map to FragmentActivity, its support FragmentManager and popBackStack(). That mapping is the one thing I still need to confirm.

I'll switch both branches to the standard names and keep their current shape. The option 1 cast stays unconditional, so a context that is not a FragmentActivity still throws, and the comment says so. The later branch keeps its instanceof guard, so any other context type still does nothing. I'm not touching the case 2 cast to ActivitySPBook. I'll keep the null check on the manager even though it is probably redundant. A test should check three things: option 1 shows the dialog on a FragmentActivity, the pop option calls popBackStack on the support manager, and that option is a no-op when given a plain Context.